The DiffTask field called `repository` holds the ApiPair that identifies the commit being annotated. The log line itself calls it "commit", so the name misleads anyone who reads it. It also acts as the key for pending annotations in CommitAnnotator. The field should be named for what it holds so this keying logic is easier to follow.

Right now DiffTask stores its ApiPair in a field named `repository`. The constructor parameter has the same name. run() logs `repository.second` right after the words "and commit". CommitAnnotator reads `runnable.repository` and `r.repository` as the key into pendingAnnotations. That key decides whether a background thread is already working on an entry, and whether a note is still current when it gets written. So the value acts as a per-commit identity, and calling it "repository" suggests something broader. That makes the de-duplication logic harder to reason about.

I'll rename the field to `commit` and update both places in CommitAnnotator that read it. The constructor parameter can keep its old name, since only the package-private field matters to callers. Other uses of the field elsewhere in the package probably need a look too. Behaviour should not change: the same object is stored, logged and used as the map key. Any test should only confirm that scheduling still skips entries already in pendingAnnotations and still writes notes for current ones.